The click callback for sticker grids is named StickerClickListener2. The trailing "2" says nothing about what it handles. It should have a descriptive name showing that it reports a tap on a still image identified by a string name. Behaviour stays the same.

StickerListAdapter takes a StickerClickListener2 in its constructor and keeps it in a field. The fragment that shows one category in a grid creates the adapter with an anonymous StickerClickListener2, and so do a second StickerListFragment and MaskingActivity. The interface's javadoc already says it handles a tap on one still image named by a string: still stickers, photo frames and mask shapes. The type name should carry that meaning too.

The "2" probably exists to avoid clashing with another sticker click listener, so merging the two is tempting. That would change callback signatures, though. I'll only rename the type and keep onStickerClick(int position, String sticker) exactly as it is, so the method bodies and what they store for onActivityResult stay untouched. The imports, the adapter's field and constructor parameter, and every anonymous implementation have to change with it. I still need to search for other references, including any in comments or strings. The check is that the project builds and that a tap still delivers the right position and name.